In the card business edit screen, every network callback's failure handler names its string parameter `flag`, even though the value is the failure message that gets logged. This is misleading to anyone reading or debugging the screen, because `flag` suggests a status code or switch rather than text describing what went wrong. The parameter should be named for what it actually carries, consistently across all the anonymous callbacks in this activity. Behaviour must not change: the same log tag, the same loading dismissal, and the same toast on image upload failure.

Right now this activity creates many anonymous callbacks, and each `onFailure(String flag)` either logs the value with `Log.e("flag", flag)` and calls `hindLoading()`, or, in the image upload case, calls `hindLoading()` and shows the "图片上传失败" toast without using the parameter at all. The argument is the failure text, so calling it `flag` hides its meaning. The callback interface may already call this parameter something like `msg`, which would leave this file out of step with it, but I still need to confirm that.

My plan is a purely local rename. In each of the nine `onFailure` overrides I rename the parameter from `flag` to `msg` and update the matching `Log.e` argument. Java parameter names are not part of an override's signature, so nothing outside these anonymous classes is affected, and no other file needs to change. I'm deliberately keeping the log tag as the literal `"flag"`. Changing the tag would change what shows up under existing logcat filters, and that's a behaviour change I don't want to bundle into a naming cleanup. I also leave the order of `hindLoading()` and the log call exactly as it is in each handler, including the one where `hindLoading()` runs first, and the stray blank lines in two of them.

One edge case: in each anonymous class I need to check that no field or captured local named `msg` is shadowed in a way that changes what a body refers to. The bodies only use the parameter, `Log.e`, `hindLoading()`, and `showToast`, so I expect none. There is no logic to pin down with a new test. A compile plus a quick manual failure path, such as a failed image upload still showing the toast and dismissing the loading indicator, is enough to show behaviour is unchanged.